The fields on ViewTracker have misleading names. The ExperimentManager is stored as `taskQueue`, the ImageLoader as `experimentManager`, the EventScheduler as `settings`, and so on. Readers keep confusing them. Each field should be named for the type it holds, and every user of these fields should be updated to match.

ViewTracker stores its collaborators under names that don't match their types. `taskQueue` is an ExperimentManager, `experimentManager` is an ImageLoader, `settings` is an EventScheduler, and `batchIds` is the DecisionTree of changes. ActivityCallback calls `tracker.taskQueue.trackRecords(...)` in both branches of onActivity. That reads as if some queue were being fed, when it actually records the path entries and activity bindings with the experiment manager. I'm renaming the fields to match their types: experimentManager, imageLoader, scheduler, reporter, handlerManager, bindingRegistry, variableStore and changeTree. Wrapping the old fields behind accessors would keep the confusing names in place, so a direct rename is better.

The tricky part is that `experimentManager` already exists with a different type. Every old use of it has to move to `imageLoader` before the ExperimentManager takes over the name. Otherwise a stale reference could still compile if it calls a method both types happen to share. So every user needs checking, including ViewAttachTask, VariableStore, ApplyChangesTask, the tests in VisualChangesTest, and probably other classes that touch these fields. Behaviour should not change at all. The existing visual-changes tests, once updated to the new names, should still pass and are enough to confirm that.